The winnings list adapter stores its rows in a field called category_arr, and the constructor parameter has the same name. Several other list adapters in the app use that name too, for bids and bazaars. The list has nothing to do with categories, so anyone reading the binding code has to stop and work out what the data actually is. The field and the constructor parameter should be renamed so the name says they hold winning entries. Every behaviour of the list must stay exactly as it is now: row count, every displayed field, and the Open/Close/dash/time logic.

Wining_list_Adapter holds an ArrayList<Comman_Model> called category_arr. The constructor takes a parameter with the same name and stores it, and getItemCount returns its size. onBindViewHolder reads the element at position to fill these fields: txt_date from getWin_date, the bazaar name, the game name, the number, the bid amount, the wallet amount, and txt_amount from getWin_amount. It then branches on getGame_type, compared as a string. Types 1 and 3 through 6 set txt_time to "Open" when getIs_open equals "1" and to "Close" otherwise. Types 2 and 7 set a dash. Types 8 through 11 set txt_type to "Time" and txt_time to getBazzar_time. Any other type leaves both views unchanged.

Nothing here is broken at runtime. The problem is the name. category_arr looks like it was copied from a category adapter, and the same name appears in the bid and bazaar adapters I am cleaning up alongside this one. Reading "category" next to getWin_amount is misleading. I will call this one win_arr, to match bid_arr and bazzar_arr in the sibling adapters, so each adapter's field says which list it holds.

I am deliberately keeping this a pure rename. The branch ladder is clearly redundant: five game types share the same Open/Close block, and four share the time block. The code invites collapsing them into a set lookup, or pulling get(position) into a local variable once. I am still not folding that in. A rename is trivially reviewable, and restructuring the conditions would mix a behavioural risk into a change that should carry none. The same goes for the gaps: txt_type is only set in the 8–11 branches here, and unknown types leave stale text on recycled holders. Those are separate questions, and I am not touching them in a naming pass.

There are no real edge cases. The field is package-private and has no getter. Before renaming it, I still need to check whether anything else in the package reaches into adapter.category_arr directly. If something does, that reference has to change too, or the build breaks. Callers of the constructor pass arguments by position, so they are unaffected by the parameter rename. Every use inside onBindViewHolder must switch over, including the getBazzar_time calls in the time branches. If I miss even one, the compiler will catch it, because category_arr will no longer exist. That makes it a safe mechanical edit.

The other adapters need the same treatment for consistency: bid_arr in Biding_list_Adapter, and bazzar_arr in Bazzar_list_Adapter and Strline_Bazzar_list_Adapter. Other adapters that still use the old name probably need a look too, so the convention ends up uniform rather than half-applied.

For verification, a test should confirm that behaviour is identical. Bind a list of Comman_Model rows and check that getItemCount matches the list size. For game type "1", check that is_open "1" gives "Open" and any other value gives "Close". Check that type "2" gives "-". Check that type "8" sets txt_type to "Time" and txt_time to the bazaar time. Check that the win amount lands in txt_amount. Since nothing about the output should change, the same expectations should pass both before and after the rename.